The JSON array and object classes the app uses from the org.a.a package, and their methods, carry one-letter names such as f, i, a(), s() and b(). Code like the payment summary detail adapter is therefore hard to read and review: nobody can tell at a glance what a call returns or whether it throws on a missing key. These classes should be used under descriptive names, matching the familiar JSONArray and JSONObject API that callers write against, across every screen that touches them. Grouping, display and appending of charge rows must behave exactly as they do now.

Today the adapter keeps its rows in a field of type f and builds childrenByGroup as a map from month to lists of i. rebuildGroups loops up to data.a(), reads each row with data.f(i) and the month with s("month"), and collects months in a LinkedHashSet so groups keep first-seen order. getChildView fills the name, operator, amount, charge type, due date and charged date through s(key), and puts a yen sign in front of the raw amount. appendData merges by calling addAll on this.data.b() with the incoming array's b(), then regroups. None of these names say what they do.

The need is readability. The library classes are to be known as JSONArray and JSONObject, with methods named after what they do, so every caller has to move to the new names. Otherwise it stops compiling. That covers this adapter, the wait activity that builds chargeItems and roomInfo, the complaints fragment that filters with completeFilter, RepairContentAdapter, and other callers. I could keep the old short names alive through thin aliases or subclasses so callers need not change. That only preserves the noise and leaves two vocabularies for one thing, so I'll rename at every call site instead.

The main risk is mapping each short name to the right long one. a() becomes length(). f(i) becomes getJSONObject(i). s(key) becomes optString(key). b() becomes asList(). In other files, p and q become optJSONArray and optJSONObject, o(i) becomes optJSONObject(i), and h becomes get. The choice between opt and get matters because those families differ on a missing or wrongly typed value. If I swapped s for getString, a row without an "operator" field would probably start throwing where it now shows a default. So I keep each call in the same family it was in before and check every call site against the library to confirm the pairing.

appendData needs the closest look. It only works if asList() hands back the live backing list rather than a copy. With a copy, addAll would succeed quietly and the appended rows would never reach data, so rebuildGroups would see nothing new. The complaints fragment leans on the same behavior when it accumulates pages into dataList. I still need to confirm that asList is live. appendData also still assumes setData ran first, because this.data would otherwise be null. That precondition stays as the doc comment says.

The public surface changes too. getData, setData and appendData now take and return JSONArray, so callers that pass arrays in or check getData() for emptiness have to switch types. The adapter's internal lists of children become lists of JSONObject. Grouping logic, the LinkedHashSet ordering and the last-child divider handling are unchanged.

A test should build an adapter from a small array with rows spread over two months in interleaved order. It should check that groups come out in first-seen order and that each group holds exactly its month's rows. After appendData with a row for an existing month and one for a new month, the existing group should grow and the new month should come after the earlier groups. A row with no "amount" should render the yen sign followed by optString's default for a missing key, the same as before.